When the Scribble publisher cannot reach the broker, init carries on regardless. In the workbench, where pressing OK on the error box does not exit, it goes on to create publishers with no connection and throws a NullPointerException. A port typed as something other than a number is worse: it throws NumberFormatException straight out of init, and no error box appears at all. Both cases should show the usual connection-error box and then stop quietly, leaving no drawing window behind. The clear action's Graphics object should also be released once it has been used.

Right now the type 1 branch of initConnection calls Integer.valueOf(port) before the try block. A port like "14x4" therefore throws NumberFormatException that nothing catches, and it escapes init. When the JMSException catch does run, it shows the MQCONNECTION_ERROR box, but connection is still null. initConnection then falls through to creating the coordinates and clear-screen publishers, and init goes on to make the frame visible and add mouse listeners. The workbench test currently swallows the NullPointerException that follows.

I'll move the port parse and the queue assignment inside the try, and catch JMSException together with NumberFormatException in both client-type branches. That way a bad port produces the same error box, with the exception text added to the message. After both branches, a null connection makes initConnection return early. Publisher creation has its own failure handling further down, and I expect it leaves coordPublisher or clearScreenPublisher null when it fails, though I still need to check that catch. So init tests both publishers after initConnection and returns before showing the frame or wiring listeners. I prefer this to having initConnection throw, because that would only move the uncaught-exception problem up into init. ScribbleListen needs the matching treatment: catch NumberFormatException around its initConnection, and make start do nothing when subscriber is null. The clear handler should also call dispose on the Graphics it gets from canvas.getGraphics.

Tests should cover two cases. A free port with nothing listening should show the error box ending in javax.jms.JMSException. A port of "14x4" should show the box ending in java.lang.NumberFormatException. In both cases init should finish within a few seconds, with no Clear button or ready box present afterwards. The listener gets a similar test using a non-numeric port.